The terrain drawing code talks to the OpenGL toolkit through names that no longer say what they do. The calls that set texture-environment state have vague names like setTexEnv, setTexParam and setTexParam2. The sun-light values the terrain shader reads are now held by the shared hardware toolkit base under clearer names. The toolkit's back-reference to its raster source is also named differently there. The terrain code needs to follow these names and still compile. Lit terrain colours, light-map overlays and texture state must come out exactly as before.

The landscape code does three things through the renderer. While building a tile it stores the renderer's raster source in a local, slotSource, by reading a field of that name. When it draws terrain light maps it binds the default texture, sets the texture combine mode and two texture-environment parameters, draws each TerrainLightMap, and then restores state. When it colours vertices whose flags leave the low three bits clear, it works out a brightness from the light direction, the ambient level, and a diffuse factor for front or back faces.

The GL toolkit is being reorganised. GlRenderContext now extends an abstract RenderContext. That base holds the sun light as lightDir, defaulting to {0, -1, 0}, plus diffuseFront, diffuseBack and ambientTerm, and it passes its RasterSource up as owner. The toolkit-side names this file reads probably no longer exist, so the file has to use the new ones or it will not build. I am only renaming here. Every argument, guard value and expression stays the same, including midZ ^ 0xffffffc1 and the colour masks.

The texture-state calls get names that say what they set. setTexEnv becomes bindTexture. setTexCombine becomes setTextureCombine. setTexParam becomes setTexEnvRgbSource. setTexParam2 becomes setTextureOperand. I chose these over keeping old aliases on the toolkit because aliases would leave two names for one GL call. The shader code already reads better with descriptive names.

The risky part is bindTexture. It used to mean something else: ProgramShaderState called bindTexture(object, byte) to bind a program interface or the default texture. That method is becoming bindProgram. I must check that no caller of the old two-argument form is left behind. In particular, bindTexture(-5872, null) must resolve to the new texture-binding method and not to some stale overload. Every other caller of the old names, and every reader of the old light fields anywhere in the project, also needs a search, because this file is only one of them.

On lighting, the mapping is one to one. lightDirection becomes lightDir, ambient becomes ambientTerm, diffusePositive becomes diffuseFront, and diffuseNegative becomes diffuseBack. The choice of front or back factor still depends on the sign of the value being tested, exactly as now. I need to confirm that the base class's defaults match what the old fields held. If they do not, an unlit or default scene would shade terrain differently even though this file's logic is unchanged.

A test should render a terrain tile with flags that take the brightness path and compare its vertex colours with the current output. It should check both a positive and a non-positive dot product, so both diffuse factors are used. It should also confirm that after the light-map pass the texture binding on the unit is null again and the combine and operand state matches what it was before. Finally, the raster source saved while building a tile should be the same object the toolkit was constructed with.